When the form list scrolls and a multiline text row is recycled for another field, typing in it can overwrite values of fields the row showed before. Binding again to new data even writes stale text into old entries. Each multiline row should update only the field it currently shows, so that form values stay correct after scrolling.

Today `MultilineTextViewHolder.bind` adds a fresh anonymous `TextWatcher` to `inputMultilineText` every time it runs and never removes it. A recycled holder therefore collects watchers, and each one captured the `position` from its own bind. Any edit fires all of them, so `elements[position].value` is set for every position the holder ever showed. The `setText` call in `bind` also runs before the new watcher is attached, so the old watchers copy the new item's value into the previous items. The non-blank check only skips blank text and does not stop this.

I keep a single watcher reference on the holder. On each bind I remove the old watcher before `setText`, build the new one, store it, and attach it. I could instead attach one watcher once and read `bindingAdapterPosition`, but that is a larger change, and keeping the captured position follows the existing comment. A test should bind one holder to two positions, then edit the text, and check that only the second element changes and the first keeps its value.